Two problems in UserInfo. When a user info object is built from an older one, the extended device type of the local device is lost. Filtering the device list by subtype crashes when the device array holds an empty slot. Both should keep working.

The copy code that builds a UserInfo from oldInfo carries over local_devsn, local_devtype, local_nickname, local_vendorid and upgrade_ready. It does not carry over local_devExtType, so that value probably ends up at its default after a refresh. I'll copy it next to local_devtype, where it belongs. Other fields the copy may skip should still get a look.

The subtype filter loops i from 0 to num_dev and reads this.dev[i].sub_type directly. The only guard is that dev is non-null and non-empty, so a null entry throws a NullPointerException. I'll add a null check to the subtype branch only. With subtype 0 every entry is still added, nulls included, and callers may depend on that. This also leaves num_dev larger than dev.length unguarded, and that case should be checked separately.

Tests should cover two things. Copying must keep local_devExtType. Filtering by a non-zero subtype over an array with a null entry must return the matching devices without throwing.